When a tutorial overlay is dismissed and its dismiss callback shows the next overlay, the next one can find the old overlay still in the window and wrongly act as if an overlay is already showing. Chained tutorial steps should show one after another.

Right now TutorialOverlay attaches an OnAttachStateChangeListener. In onViewDetachedFromWindow it removes itself and calls dismissListener.run() right away. Detach happens before the parent actually drops the view. So if the listener shows the next overlay, and that code checks the window for an existing overlay, it still finds the old one. The chain then stalls or skips a step. I don't want to rework the detection logic in whatever shows overlays. The simple fix is to defer the callback. I'll post dismissListener to a Handler on the main looper, so it runs once the current removal has finished.

Edge cases: the listener now runs one looper turn later. Anything that expected it to run synchronously during detach should get a look. Robolectric tests probably need to idle the main looper before they check for the next overlay. A test should dismiss one overlay whose listener shows a second, idle the main looper, and assert that the second overlay is actually displayed.